The thumbnail generator for vault media uses bare magic numbers. The gray placeholder color appears as a raw integer, and the video thumbnail size is passed as an unexplained literal. Readers cannot tell what these values mean without looking them up. The code should say what it means, using the platform's named values, while producing exactly the same thumbnails and placeholders as it does now.

Right now ThumbnailGenerator fills the fallback 250×250 ARGB_8888 bitmap with eraseColor(-7829368) in both the image and video paths. It also asks ThumbnailUtils.createVideoThumbnail for kind 1. Both values are correct, but nothing in the code explains them. -7829368 is 0xFF888888, which is Android's Color.GRAY. Kind 1 is MediaStore.Video.Thumbnails.MINI_KIND. I'll swap the literals for those constants and add the imports for android.graphics.Color and android.provider.MediaStore. That keeps behavior byte-for-byte identical. I could add a local constant in this class, but that would just rename the number again. The platform constants already carry the meaning and are what other Android code uses.

Nothing else moves. The null check that falls back to the placeholder stays as it is, and so do the JPEG quality of 100 and the stream handling. The two placeholder branches are still duplicated. Merging them would be a separate cleanup, so I'll leave them alone here. Since this is a pure readability change, a test only needs to pin down two things. First, the placeholder pixel value still equals 0xFF888888. Second, a video that fails to decode still yields the gray 250×250 JPEG in the vault location.